The 11 dp gap in the notification sounds settings screen is built from an opaque layout helper, `SizeKt.t`, and a `Spacer` taken from `BoxKt`. This makes the horizontal gap hard to read and check. The gap should be expressed through clearly named width and spacer calls, matching the other settings screens, with the same layout.

Right now this composable draws the gap with `BoxKt.Spacer(SizeKt.t(Modifier.Companion, UnitInterop.dp(11)), composer, 6)`. The name `t` says nothing about whether it sets width, height or size. Other spacers in these settings files are already moving to `FoundationLayoutInterop.width`, `height` and `fillMaxWidthDefault`, with `SpacerKt.Spacer` as the spacer. The update-app row uses the same `SizeKt.t` to `FoundationLayoutInterop.width` pairing for its icon-to-text gap, so I read `t` as setting width. I'll follow that mapping here and not add a new local helper.

The call keeps its shape. It still uses `Modifier.Companion`, `UnitInterop.dp(11)` and the composer with changed flags `6`, so composition should be unaffected. The imports also change: `SpacerKt` and `FoundationLayoutInterop` come in, and the `BoxKt`/`SizeKt` imports probably still need a check to see whether they are still used. A UI test should confirm the spacer still measures 11 dp wide.